On the online assessment detail screen, the two tab bars are hard to tell apart by name: the one that follows the view pager is called "secondTabLayout", and the question overview tabs are called plain "tabLayout". I want names that say what each one does, with no change in behaviour.

Today the binding finds the view with id 2131362298 as `tabLayout` and the view with id 2131362412 as `secondTabLayout`. Type alone cannot tell them apart. In `OnlineAssessmentDetailActivity`, `secondTabLayout` is linked to `viewPager` through `setupWithViewPager`. The tab-selected listener, which branches on `tab.position == 0`, sits on `tabLayout`. So the main pager tabs carry the "second" name, and the overview tabs carry the generic one. I will rename the overview field to `questionOverviewTabLayout` and give the name `tabLayout` to the pager field. Each id stays bound to the same view.

The risk is that `tabLayout` gets reused. Any call site I miss that still uses `tabLayout` compiles, but it would quietly attach to the other view. So in the activity, the `setupWithViewPager` call must move to `tabLayout`, and the listener must move to `questionOverviewTabLayout`. Every other reference to either name in this activity also needs a look.

The text input form binding is being renamed as well (`textHint` and `textError` become `subtitleText` and `titleText`). Its users probably need the same treatment. A test should check two things: pager tabs still switch pages, and selecting overview tabs still runs the listener's position-based branch.